The presenters refer to their contract's view and presenter interfaces with a dollar-sign form, such as BlackListDetailsContract$View. That form is not the normal Java source spelling for nested types. We want every presenter and controller to use the ordinary nested-type form instead, so the code reads naturally and is consistent across screens.

BlackListDetailsPresenter extends BasePresenter with BlackListDetailsContract$View as its view type and implements BlackListDetailsContract$Presenter. Its constructor also takes a BlackListDetailsContract$View. In Java source, a nested type is written Outer.Inner. The dollar form is how the compiled class is named, and it is unclear why it appears here. Written this way, the type only resolves if a top-level class with that exact name exists. So it probably has to change together with the contract file itself, so that View and Presenter become nested interfaces of BlackListDetailsContract.

I am changing the superclass type argument, the implements clause and the constructor parameter to the dotted form. The interactor field and the super(view, model) call stay as they are. The same rename touches BlackListDetailsController, whose generic argument, implements clause and createPresenter return type use these types. It also touches the other presenters that share the pattern, such as ConfirmDisable, ConsentDetails, DisabledBenefits, Traffic, EditEmailConfirm, PaperLess and OfferWebview, including the @Override comments in OfferWebview.

Behaviour does not change. The real check is that the project compiles. A simple test could build the presenter with a mocked BlackListDetailsContract.View and assert that it implements BlackListDetailsContract.Presenter.